A real long-press on a list row in the screens does two things. It opens the row's options dialog, and when the finger lifts it is also taken as a tap that opens the row's screen. A long-press should show only the dialog. The tests should press the way a user does, so they catch this.

In ScreensTest, the longPress helper currently calls performLongClick on the row view. That fires the long-click listener directly and never produces the touch sequence a finger does. So it cannot show the bug: after the long-press timeout, lifting the finger also runs the row's click handler, which starts another activity. I want the helper to hold an ACTION_DOWN on the row, let the main looper idle past the long-press timeout (I use one second), then send ACTION_UP. After idling it should check that getNextStartedActivity is null before pressing the dialog button. Calling performLongClick and then performClick would only pin the order of listeners, not whether the release consumes the click.

The fix in the row handling itself is probably that the long-click listener returns true, or something similar, so the release does not count as a tap. Whether the rows use setOnLongClickListener or a custom touch handler still needs a look. Every caller of longPress now checks this, so a regression in any screen with such a list shows up there.